The "Disk I/O" chart's value formatter goes through a custom formatting interface, and the graph lambda is typed to that interface. The chart should take an ordinary Kotlin function for formatting, so any plain `(Any) -> Any` lambda or function reference can format the axis values.

Right now `GraphComposableLambda` keeps its formatter in a `scope` field typed as `Transform`. The `default` branch of `invoke` copies that field into a local `scope2` before it renders the title and series. `MebibytesPerSecondFormatter` implements `Transform` through a `format` method. Tying the graph to that bespoke interface is why the Disk I/O row in `ChartParts` passes a `FunctionDispatcher(22)` wrapper rather than the formatter itself. I am retyping the field and the local to kotlin's `Function1`. The formatter will implement `Function1`, with `invoke` in place of `format`, and `ChartParts` will pass `MebibytesPerSecondFormatter.instance` directly.

Adding a bridge adapter would keep the duplicate interface alive, so I am not doing that. No call site further down this lambda invokes `scope2.format(...)`, so none has to become `invoke`. Other `Transform` implementers also need a look, including whatever backs `FunctionDispatcher(21)` for Temperature. A test should confirm that Disk I/O values still render with a period decimal separator under a non-US locale.